The stream model classes mark their JSON field names with an annotation whose name and package (`b` from `t.q.e.q`) are unclear. Responses such as the stream attributes should map their keys through Gson's standard field-name annotation, so the mapping is readable and easy to maintain.

Today `CreateStreamDataAttributesResponse` tags each property with `@b("...")`, imported from `t.q.e.q.b`. I can't tell what that annotation is, so I can't rely on it for JSON naming. Several keys differ from the property names: `blurred_thumbnail` maps to `blurredThumbnail` and `required_loves` maps to `requiredLoves`. Those keys must keep mapping exactly. I'm replacing it with Gson's standard field-name annotation and keeping every key string, type, default and the `@Keep` marker as they are. That keeps the class shape stable for callers. The sibling models in this package need the same treatment. Most use the same `b` import, while `DeleteStreamResponse` and `CreateStreamDataActionsResponse` use an equally unclear `JsonField`. Mixing the two would be worse than either one alone.

One edge case: six properties here are non-null with no default. Gson probably bypasses Kotlin defaults and null checks, so a missing key could still produce null, and I'll keep that in mind. A test should deserialize a sample payload with `blurred_thumbnail` and `required_loves`, confirm that every property fills correctly, and confirm that serializing writes the same key names.